This module's data binding mapper cannot turn a root view tag such as "layout/layout_load_error_0" back into the layout id it names, and it gives no answer when asked for the name of a BR id. Bindings from this module that are looked up by tag cannot be resolved. It should handle both queries the way the other modules' mappers do, and refer to its layouts through the same R.layout form they use.

Today the mapper keeps a four-entry SparseIntArray, layoutIds, keyed by layout id, with a LAYOUT_* code as each value. Those keys are written through R$layout, while the bindings and sibling modules are moving to R.layout, so I switch the four keys to match. Nothing maps a tag back to its layout. I want getLayoutId to reject a null tag or one without the "layout/" prefix and "_0" suffix, strip both, and read the remaining name as a field of R.layout by reflection. I keep layoutIds as the check for which layouts belong to this module and don't add a second name-to-id table that could drift from it. Because SparseIntArray.get returns 0 for a missing key, the check holds only if every LAYOUT_* code is positive, which I still need to confirm. R.layout probably also holds layouts merged in from dependencies, and layoutIds filters those out. A missing field, including the empty name left by "layout/_0", is caught as a ReflectiveOperationException and returns 0.

This module has no bindable variables, so convertBrIdToString returns null. The modules that do have variables get a BR_NAMES table instead. The same getLayoutId goes into the sibling mappers, each with its own map name. Tests should check that each of the four root tags returns its id, and that an unknown name, a "_1" suffix, a missing prefix or null returns 0. They should also check that convertBrIdToString returns null for any id.